When the teacher login page redirects to the callback URL carrying the code and e2e parameters, the login is handed off, but the WebView still goes on to load that callback URL. It should stop there once the login result is captured, so no extra page load happens after finishing.

In XDFTeacherLoginActivity, both overloads of shouldOverrideUrlLoading parse the redirect URL. When the code and PARAM_E2E query parameters are both non-empty, they call doFinish(code, e2e) and then return false. For a WebViewClient, false means "let the WebView load this URL itself," so after the result is handed off the WebView still navigates to the callback address. That address is probably not a real page, which would mean a wasted request or an error page flashing while the activity finishes. The fix is to return true in both branches, which tells the WebView the URL is handled. Every other path still falls through to super unchanged.

I change both overloads, the WebResourceRequest one and the deprecated String one, because which one runs depends on the API level. If I only change one, the bug stays on some devices. I also keep the non-empty checks as they are, so redirects missing either parameter still get the default handling. A test should feed in a URL that has both parameters and check that true is returned and doFinish is called. It should also check that a URL missing e2e reaches the superclass.